When HomeCollectionAdapter's list is updated several times in quick succession, each update starts its own background build-and-submit. An older one can finish after a newer one and overwrite it, so stale rows appear. Only the most recent list should land, in this adapter and in the other list adapters built the same way.

Right now each submit call in HomeCollectionAdapter launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. That coroutine prepends Header and HomeRankingItem to the mapped MeetPeopleItem rows, then switches to Main and calls submitList. Nothing ties one launch to the next. Two calls close together build in parallel, and whichever reaches Main last wins, even if it holds the older data. lastPosition is already set synchronously before the launch, so it can end up disagreeing with the list that actually lands.

The smallest fix is to keep the Job from the last launch and cancel it before starting a new one. withContext is cancellable, so a cancelled build should never reach submitList. I could use Mutex or a conflated channel instead, but those add machinery for a latest-wins problem that one Job field already solves. There is a small gap: a job that is already inside the Main block may still submit once. A later submit still follows it, because both run in order on Main. The same pattern applies to the other adapters, including TimelineAdapter, BoardMessageAdapter, the gallery adapters and the others.

A test should fire two submits quickly on a test dispatcher and check that currentList equals the second list.